The community detail video player always restarts from the beginning when a video is started again, even if the user stopped partway through. A later start should resume where playback was left off, and a video that ran to its end should start over.

Right now CommunityDetailVideoPlayer only calls the StandardGSYVideoPlayer constructors and does nothing to track how far playback got. So nothing ever calls setSeekOnStart, and every new start begins at zero. GSY reports progress through a progress listener, and setSeekOnStart tells the player where the next start should begin. I want to listen to progress and keep the seek-on-start position up to date. After playback ends, currentPosition reaches duration, so I store 0 whenever currentPosition < duration is false. Both constructors need the listener, because views inflated from XML use the (Context, AttributeSet) one.

Other classes in the project now route their callbacks through ListenerDispatcher, so I follow the same pattern here. I pass it the player and index 0, and a static onVideoProgress receives the player, progress, secondary progress, current position and duration. I do not use an inline anonymous listener. I still need to check that the dispatcher maps index 0 for this class to onVideoProgress. A test should cover three cases: stopping in the middle resumes from that position, reaching the end starts again from 0, and a player inflated from XML behaves the same way.